The open-source licences list in settings builds its own plain rows instead of the library cards the app already uses for this list, so the look and tap handling exist twice. Library licences are now kept as plain licence keys rather than licence objects, and this list still reads a name and hash from each licence. Each library should appear as the existing card, showing its name over "version · licence keys", and tapping it should open the licence sheet for that library's first licence.

Right now `LicenseListContent.invoke` calls `scope.items(libraries.libraries)` and lays out each library as a clickable `Column`, with the name in titleSmall and the version plus licence names joined in bodySmall. The click writes `library.licenses.firstOrNull()?.hash ?: ""` into `key` and sets `visible` to true, with unchecked casts on both `MutableState`s. Once `Library.licenses` becomes a `List<String>`, there is no `.name` or `.hash` to read, so this code stops compiling. It also copies the card that already exists for this list, the `ContentLambda` kind 0 card with its `ClickAction` kind 0 tap.

Rather than patch the row to read strings, I want to reuse that card. I build one `ContentLambda(libraries.libraries, visible, key, 0)` outside the item loop, then call `scope.items(libraries.libraries.size)` and invoke the card with the item scope, the index, `currentComposer` and 0. That call form probably matches the lambda's parameters, but I should confirm it. The card's own text then changes to `library.licenses.joinToString()`, and the licence dialog's `licenseRow` call gets the same change. With the card doing the work, the Column, Modifier, padding, MaterialTheme and dp imports and the unchecked-cast suppression all go away. One case still needs a look: a library with no licences. The old code fell back to an empty key, and I need to check that the card's tap handles an empty list the same way.

In the settings test, after "Kotlin Stdlib" appears, I should wait for the card text "2.4.21 · Apache-2.0". That confirms the card shows raw licence keys. Tapping "Kotlin Stdlib" must still open the sheet with "Apache-2.0" and "No license content found.".